Network request types across the app are bare integers such as 3, 8 and 30. Each fragment passes a number to NetworkController, and the controller and the response handlers switch on those same numbers. You can't tell what a call does without cross-referencing another file, and a typo or mismatched number fails silently by taking the wrong branch or none at all. The request types should have readable, shared names used consistently by callers, the controller and response dispatch. Every request should keep behaving exactly as it does today.

In DashBoardFragment the code calls mNetworkController.getData with 8 to load cab types when the network is up, with 30 and a Bundle carrying car_type and is_wheelchair when a cab is picked, and with 3 and a Uri.Builder for place autocomplete. The response callback switches on serviceResponse.getDataType() with cases 3, 8 and 30. NetworkController switches on the same integers to build requests, so the meaning of each number is spread implicitly across files. Some other fragments even carry comments like "Type 10 loads the saved favourites" just to explain them.

I'll introduce a shared constants holder in a constants package and replace every literal with a named constant, for example GET_ALL_CABS, CHECK_EXPECTED_FAIR and GET_AUTO_SUGGESTION. I'm choosing compile-time int constants over an enum on purpose. The controller's getData, putData and deleteData signatures and the getDataType() dispatch already take ints, and `case` labels need constant expressions, so static final ints slot in without touching method signatures or response plumbing. An enum would be cleaner, but it would ripple through StringResponseListener and the response model for no behavioural gain.

The main edge case is value fidelity. Each constant must keep the exact number it replaces, or a request will be built in one branch and handled in another. NetworkController's fall-through from the coupon case into the cab-type case has to survive unchanged, and so do the grouped cases: 10, 13 and 14 in the favourites screen, 16 and 17 in orders, and 19 and 20 in the controller. Two constants sharing a value would also be a compile error inside a single switch, which is a useful check. Beyond this fragment, the same substitution is needed in FavouriteLocationFragment, MyOrdersFragment, NetworkController and probably other callers that still need a look. I'll keep the existing spelling style of names like FAIR and COUPANS so they match existing identifiers.

This is a pure refactor, so the checks are regression checks. A test should pin each constant to its previous numeric value. It should also confirm that the cab-list, expected-fare and autocomplete flows on the dashboard still reach the same handler branches as before.